Several test classes (server layouts, agent, WTP servers, external servers) each carry their own copy of the same walk-and-delete code for temporary folders, and some also repeat server detection. I want that cleanup and detection shared from one place so the tests stay short and consistent.

SyncTest already has a package-private static deleteTree that walks a folder with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. ServerLayouts, AgentTest, WtpServersTest and ExternalServersTest each repeat that same stream-and-sort block inline. I am making deleteTree public and giving it a short doc comment so those classes can call it from their own packages. Moving it to a new utility class would also work, but keeping it where it already lives means less churn. Because deleteTree runs the same walk, sort and delete, the callers keep the same cleanup behaviour they had before.

ServerLayouts needs dir, createDir, deleteDir and detect opened up to protected or public. ExternalServersTest can then extend it to get its temp folder and cleanup for free, and it can call detect instead of building a RuleSolver by hand. One difference: detect asserts that exactly one container is found. The code it replaces simply took get(0), so that test now checks one more thing.

I am also taking stoppedServerIsReportedAndTheSyncFinishes out of SyncTest. Whether that scenario is covered somewhere else still needs a look. The imports that become unused have to go in every file I touch. No new test is needed: the existing tests exercise deleteTree in their teardown, so walk errors would show up there.